The Google Drive unified listing fragment still follows the old, untyped contract of the shared drive base fragment. Its load entry point takes an untyped term and casts it to a string, so any other type fails at runtime. It also uses the old page-id, adapter, view-state and search view-model APIs. The Photo, OneDrive and Dropbox fragments are moving to the typed contract, and this one has to move with them so the module builds and behaves the same way. Paging, URL refresh and secondary-page navigation should all keep working.

Today `GoogleDriveUnifiedFragment` extends the untyped `BaseDriveFragment` and overrides `reloadData(term: Any?)`. It casts the term with `as String?`, and the KDoc admits that any other type throws a ClassCastException. On every load it calls `adapter.reset()`. It toggles loading and empty views through the `viewstate` extension helpers and then runs `charSuspend(query, viewModel)` against `GoogleSearchViewModel`. Page identity comes from a `getPageId()` override, and the adapter is exposed through `getAdapter2()`. The OneDrive and Dropbox fragments are being rewritten against a generic `BaseDriveFragment<Key, Any>`, and the Photo fragment against `BasePhotoFragment<String, Any>`. That version has a typed `loadData`, `pageId` and `adapter2` as properties, and the shared `FragmentViews` helpers. This fragment is left on an API that no longer matches, so I need to bring it in line.

The key type for Google Drive is a String, the same as Dropbox, so the class becomes `BaseDriveFragment<String, Any>`. `loadData(term: String?)` replaces `reloadData`, which removes the cast and the runtime failure mode it carried. I'm following the sibling pattern and not keeping an `Any?` override with a safer cast, because the typed base is the whole point. `pageId` becomes an overriding property with the same fallback to `DriveConstants.ROOT_ID`. That keeps `getPageType` reporting PAGE_ROOT when the argument is missing. `adapter2` returns the existing `ItemViewTypeResolver`, typed as `BaseQuickAdapter<GalleryItem, BaseViewHolder>`.

Clearing changes meaning. The OneDrive fragment now treats a null key as a first load that shows the loading view and clears the list. A non-null key is a continuation page that appends. I'll mirror that with `if (query == null) adapter.setList(null)`. There is one edge case. An empty string still triggers the loading indicator through `isNullOrEmpty`, but it no longer clears the list. That asymmetry needs a look to confirm no caller passes an empty string for a fresh load. The existing comment about old results never mixing with the new page should still hold for first loads. The actual search moves to `unifiedSearchContinuation(query)`. It is probably an extension in another package, which is why `adapter` and `viewModel` (now `GoogleSearchViewModelV2`) lose their `private` modifier. The same reason applies to the new public `pureFolderPage`, which reports `itemDecorationEnabled` so later pages keep listing folders when the first page did.

Other renames follow from neighbouring code. The fake-folder flag is now `item.flagged`. `showSecondaryPage` takes `id` as its named argument. The adapter list is `adapter.data`, not `adapter.items`. In the URL-refresh path I'll fetch the file with `GoogleDriveRepository.instance.getFileSuspend(id)` inside `withContext(Dispatchers.IO)` and stop routing through the view model, which is the same shape the Photo fragment uses. The index is still looked up after the fetch, and the replacement is skipped if the item is gone.

Navigation logic has to stay as it is. A fake folder opens under the current `pageId`. A real folder opens under its own file id, or under `pageId` when the id is null. The `isFakeFolder` bundle flag still carries the same boolean. I need to check that nothing else still calls `reloadData` or `getPageId()` on this fragment, and that `GoogleDriveFragment.showSecondaryPage` really uses the `id` parameter name.

Tests should pin several things down. A null term shows loading and clears the adapter. A non-empty term does neither and triggers the search. With no `param_page_id` argument, `getPageType` returns PAGE_ROOT. Selecting a flagged item navigates with the current page id and `isFakeFolder` true. A URL refresh replaces the item at its post-fetch index, and does nothing if the fetch returns null or the item has been removed.